The career profile screen registers its default-flag CareerProfileHandler on the view model's profileLiveData, which no longer matches the view model the rest of the codebase is moving to. That observer needs to follow the current view model stream so the screen builds and still shows its profile state.

Right now the activity wires four observers, all with ObserverWrapper id 13. The first is CareerProfileHandler with DEFAULT_FLAG on profileLiveData. The others are handler 1 on educationLiveData, handler 2 on experienceLiveData, and CareerProfileNetworkHandler on networkLiveData. The comment says the shared id means only the flag or handler type tells the streams apart. Other activities are moving their repository fields to userInfoDao in the same sweep. My reading is that ProfileViewModel now exposes this stream as loadingState, so profileLiveData is probably stale. I still need to confirm that against the view model.

I only repoint the DEFAULT_FLAG observer at loadingState. The handler, flag and id stay as they are, and the education, experience and network registrations do not change. Renaming the flag or the handler would break the pairing that the comment warns about. I also need to check that CareerProfileHandler's DEFAULT_FLAG branch still casts its value to the type loadingState emits. A test should post to loadingState and check that only the DEFAULT_FLAG path runs while the other three observers stay quiet.